On the enter-email screen, the email that gets saved as the user's email after the member lookup is whatever is in the text field when the result comes back, not the address that was actually checked. If the user edits the field while the lookup is running, the wrong address is stored. The same mismatch can happen when the screen is recreated, for example on rotation, and the last lookup result is delivered again. The stored email should always be the one that was submitted and verified. Without that, a user can end up signed in under an address that was never checked.

Right now the click listener on registerNext reads the text of registerEmail into a local value and passes it to viewModel.getMemberByEmail. The observer that handles the result reads registerEmail's text a second time, in the branch that doesn't show the wrong-email bar, and hands that to UserInfo.setUserEmail. The two reads are separated by a network round trip, and the progress bar is only hidden once an observer reports back. So nothing guarantees the text is unchanged between the request and the response. The observer trusts the field instead of the request it answers.

My fix is to remember the submitted address in a field on the activity, checkedEmail. The click handler assigns it and passes it to getMemberByEmail, and the observer uses it for setUserEmail. One option is to have the view model expose the email alongside its result. That would keep the value with the data, but it touches another file and the observer's contract. A field here is the smallest change. The other option is to disable the input while loading. That still leaves recreation broken and doesn't tie the value to the request.

Recreation is the edge case that matters. ViewModelProviders keeps the view model across a configuration change, so the re-registered observer probably receives the last value again. By then a fresh activity would have an empty field, or one restored by the view system but possibly edited. So I save checkedEmail in onSaveInstanceState under a "checkedEmail" key and restore it in onCreate after the view model is obtained, defaulting to an empty string. If the result arrives on a first launch with no click, the value is empty. That matches the old behaviour only if the field was also empty, and it probably can't happen because the lookup starts from the click.

A test should submit one address, change the field before the lookup result arrives, and confirm UserInfo gets the submitted address. A second test should rotate the screen with a result already emitted and check that the restored value is used. The steem platform branch and the wrong-email branch don't change.